The hand-written Moshi adapters for the tag atoms (the small link tag, link tag, tag atom) and for the price model get their null and missing-property errors, and the default-constructor marker type, from project-local helper objects. Some adapters use one of these helpers and some use the other. These adapters should rely on Moshi's own helpers, the same ones its generated adapters use. Then the error messages and the constructor marker match the library's behaviour, and any project-local copies that are no longer needed can eventually be removed.

Each of these adapters reads the JSON object field by field. When a non-nullable field like "text" or "isSelected" comes back null from its delegate adapter, the adapter throws the result of `unexpectedNull(name, jsonName, reader)`. After the object ends, a "text" that is still null goes through `missingProperty`. When the mask shows that some defaults must be applied, the adapter looks up the synthetic defaults constructor with `getDeclaredConstructor`. The last parameter type it passes is `DEFAULT_CONSTRUCTOR_MARKER`, and it caches the result in `constructorRef`. Today these three symbols come from `jsonutil.ConstructorMarkerHolder` in the tag adapters and from `jsonutil.JsonUtil` in the price adapter. So one concept lives behind two local names.

Moshi already ships these exact helpers on `com.squareup.moshi.internal.Util`, and its codegen output calls them. The simplest consistent fix is to import that class and requalify the calls, with no change to logic. I could keep one local holder and point it at Moshi. But that keeps an extra layer, and the adapters already match the generated shape. Depending on an `internal` package does tie us to Moshi's internals. Still, generated adapters accept that coupling too.

What must not shift is the marker. The synthetic constructor's trailing parameter is Kotlin's `DefaultConstructorMarker`. If Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class, the lookup is unchanged. The local constants probably pointed to the same class, but I'll check. The argument order stays the same, with the Int mask followed by null, as do the mask comparisons (for example `0xfffffffa.toInt()` in the price adapter). Other adapters in the project probably import the same local helpers and need the same edit. Whether the local helpers can then be deleted depends on a search for any remaining users.

Tests should cover three cases per adapter. An explicit null for "text" (and for "isSelected" on the tag atom) throws a `JsonDataException` naming the field. An absent "text" throws the missing-property error. Omitting a defaulted field still goes through the reflective constructor and applies the Kotlin default, which proves the marker type lookup still resolves.